On the 我的评价 (my evaluations) screen, pulling the list down reloads the first page of customer comments, but pulling up does nothing. Older comments can never be reached. A pull up should fetch the next page and add its comments below the ones already shown. If there is nothing more, the driver should be told "暂无评价！" instead of being left with a silent spinner.

In MyEvaluationActivity, the adapter's onFooterLoad presumably already advances the page and posts the request. Its onLoadSuccessful callback, though, is empty, so whatever the server returns is thrown away. I'll fill it in to match the refresh path's handling: when "result" is "1" and the "comments" string is longer than "[]", I parse it with JSON.parseArray into MyEvaluation, append to getAdapter().getList(), and call notifyDataSetChanged. I append rather than replace, because a pull up means "more", not "instead". An empty page or a non-1 result shows "暂无评价！". A JSONException shows "获取数据失败！". The earlier rows are left as they were in both cases. The length-greater-than-2 check is a cheap way to treat an empty array as no data, the same as the refresh code presumably does. Whether curPage gets rolled back when a page comes back empty still needs a look.

The test should log in and fetch page_number 1 of /drivers/my_comments directly, so it knows what the next page holds. It then opens the screen, waits for the first rows, and pulls up through MyScreens.pullUp. It should pin down two things: the count grows by exactly that page's size, and the last row's tv_content equals the last comment of that page. That proves the rows were appended in order, not substituted. The class comment should mention the pull up as well.